Clean up lint warnings in the database helper class. The static MODE_PRIVATE constant is read through the mContext instance instead of the Context class. The constructor also has a redundant this qualifier. Behaviour must stay exactly the same; the goal is a clean warning list.

In the DBManager constructor, the field mContext is written as this.mContext. No parameter or local shadows it, so the qualifier adds nothing. The constructor stores the context and then calls initDB. initDB opens "database" through mContext.openOrCreateDatabase. For the mode argument it passes mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant of Context, and reading a static member through an instance is what the IDE flags.

The fix is to name it as Context.MODE_PRIVATE and to drop the this qualifier. The value passed is the same constant either way, so the database opens with the same mode. The create-table-if-not-exists statement is untouched. Construction order does not change either: mContext is still set before initDB runs, which the static addStarQuestion relies on for its toasts.

I'm doing similar tidying elsewhere, such as stray semicolons after blocks and an unused JSONObject. That cleanup is separate from this class. Since nothing observable changes, there is no new behaviour to test beyond the project still compiling and the database still opening.